The frame picker's help state lives in a static field on Glob named just `a`. Nothing in that name says what it means, so readers of ViewPager_Activity and its test have to lean on comments. Give it a name that says what it tracks, with no change in behaviour.

Glob.a is a static int that ViewPager_Activity reads in its setup. It hides the help image when the value is 0 and shows it otherwise. The bviewhelp listener toggles the field between 0 and 1, and tapping the help image sets it back to 0. The Glob javadoc already says the field is 1 while the help is shown. The name just fails to say that, so I'm renaming it to help_shown. A boolean would fit better. But the existing comments say any non-zero value shows the image and the toggle ignores values other than 0 and 1. Keeping the int keeps that behaviour exactly, so this is a pure rename.

Every reference has to move together: the field in Glob, the six uses in ViewPager_Activity and the comments that name it. While I'm in onPageSelected, arg0 becomes position. The framePickerPagesHelpsAppliesAndGoesBack test resets the field before building the activity and checks it is 0 after the help image is clicked, so it needs the new name. Any other users of Glob.a still need a look so the build doesn't break.